Two screens misbehave around their edges. When the 武馆 compare result is closed with the back key, its falling coin icons appear to keep being added to a dialog that is already gone, while closing it with its own buttons stops them. Back should stop them in the same way. In the coin store, when the server sends only two goods, the third slot is empty, and tapping it should do nothing: no crash, no payment attempt, and the store stays open. Separately, the coins-run-out test seems to set the wrong server setting and should set the guess cost it means to.

The compare result dialog has its own buttons, and those probably stop the falling-icon animation before closing. The back key takes a different path through the dialog's back handling. My guess is that this path dismisses the dialog without stopping the icon timer, so icons keep being added to view_parent after the result is gone. The store has a similar edge case. With fewer goods than slots, a tap on view_3000_coins probably reaches for the third entry of the goods list and either goes out of range or starts a purchase for nothing. The fix in the app belongs in the dialog classes, which I still need to check. What I can decide here is how the tests pin the wanted behaviour.

For the back key, I want a test that fails the moment an icon is added after the close, not one that counts icons at some point in time. So I give view_parent an OnHierarchyChangeListener whose onChildViewAdded throws an AssertionError. I only attach it after the first icons are in, which means idling the main Looper once. ShadowChoreographer.setPaused(true) keeps animation frames from running, because the test needs no falling, only the adding. Then I call onBackPressed and idleFor 2000. That gives the icon timer time to fire if it still runs, and afterwards I check that the dialog is no longer showing. The set-up matches the existing compare tests: atHour(12), a second user with 500 steps, and home with 3000.

For the store, I build the server data with the goods array minus its third entry, log in, and open the mine screen. I wait until global().getGoodList() has size 2 and then open the recharge dialog. I mark WX as installed so that a missing app cannot explain a no-op by itself. After tapping view_3000_coins, I assert that dialog() is still the same store and that it is still showing. This pins both parts: no other dialog opened and no close.

In coinsRunOut, the setting "guess_count" probably does not control what a guess costs. The test is meant to drain coins with expensive guesses, so I switch it to "guess_gold" with the same 1000 value. The two new imports, Looper and ShadowChoreographer, serve the back-key test.